The Robolectric test helpers cannot yet drive the programs screen through to a program's specs dialog. New tests, such as ones that send a program to a stubbed device and check the countdown, need that step. They also need each test to start with a clean countdown. At present a test can inherit the last tick that an earlier test in the same JVM recorded.

Today startMain clears the BluetoothConnectionManager listener lists, builds MainActivity with Robolectric and idles. MainFragment keeps a static lastUpdate, which is the time of the last countdown tick. It survives between tests. So when a test checks that the clock has moved from 20:00 to 19:57 after idling, its result depends on whatever an earlier test left in that field. The field is private and static, so I reset it to null in startMain through reflection. The alternative is to widen its visibility in production code just for tests, and I'd rather not do that.

For picking a program, the new tests want a single call that takes a TensProgramType and a program code. The call clicks the category button at type.ordinal in programButtonsContainer, which is the same indexing the category test uses. It then finds the item's position in ProgramsFragment.programItems and clicks that item's view holder. Robolectric doesn't lay out the RecyclerView on its own, so I measure it, lay it out, scroll to the position and lay it out again before looking up the holder. If the code isn't in the list, the index is -1 and the non-null assertion fails loudly, which is what I want.